In the share and rate click handlers, the local variable names are misleading. The Play Store URL is held in a variable called appName or appPackageName, and the actual app name sits in a variable called appNameQ. Anyone reading or editing these handlers can easily mix up the link and the name. The names should describe what each value holds, and behavior must not change.

In the txtGoShare handler, the Play Store URL for getPackageName() is stored in appName. The string resource app_name is stored in appNameQ. The URL goes into EXTRA_TEXT and the name into EXTRA_SUBJECT. In the txtGoRate handler, the same URL is stored in appPackageName even though it is a full link and not a package name. It is parsed into the ACTION_VIEW intent's data. These names say the opposite of what the values are, so a later edit could easily put the name where the link belongs. I am renaming the URL to appLink in both handlers and the resource string to appName. That way, each name matches its content, and both handlers use the same word for the link.

This is a rename only. Both variables are final locals inside anonymous listeners, so nothing outside these onClick bodies can refer to them, and no other code needs to change. I am keeping the URL built inline in each handler rather than pulling it into a shared helper, to keep the change small. The intent type, the extras, the chooser title "Share Via" and the Uri stay exactly as they are. The other edits in this set replace the magic ringtone type numbers with named RingtoneManager constants, which fits the same readability goal. A test should confirm that the share intent still carries the link in EXTRA_TEXT and the app name in EXTRA_SUBJECT, and that the rate intent's data is the Play Store link.